The code base refers to the shared empty-set singleton under more than one name: this receiver uses EmptySetValue, while NativeCallHandler uses EmptySetHolder. Empty-list holders are split the same way. The empty-collection singletons should be known by one plain name each, so every caller refers to the same class and reads the same.

Right now QoshimchaIlovaQabul imports unnamed.EmptySetValue and passes EmptySetValue.INSTANCE as the default to getStringSet for "qoshimcha_ilovalar". Elsewhere the same idea goes by other names: NativeCallHandler falls back to EmptySetHolder.INSTANCE when the bonded Bluetooth set is null, and MainActivity and NativeCallHandler use EmptyListValue and EmptyListHolder for the empty list. I'm settling on EmptySet and EmptyList. This receiver only needs its import and its one use switched to EmptySet.INSTANCE. Its behaviour should not change, because the default is still an empty set, and the copy into a LinkedHashSet keeps the returned set unmodified.

I'd rather rename than add a local Collections.emptySet(), since the other callers are being moved to the same class at the same time. I still need to check that EmptySet really exists in package unnamed and implements Set, and that no references to the old names remain. A test only has to show that with no stored preference the receiver still sees an empty set.